The SMS verification-code requests for phone binding and for changing a bound phone send the client ID to the server. They should send the user's locale, probably so the text message comes out in the right language. The calls should move to the matching locale-aware endpoints.

There are two places in AccountTasks that ask for an SMS code. The plain send path calls TianShuAPI.sendMobileVcode with countryCode, phone, action, Util.getClientId() and app.getClientAppId(), then posts 0 to the callback. The change-bind path calls TianShuAPI.getChangeBindToken with phone, clientId, oldPhone, "mobile" and countryCode, and wraps the token it gets back in a SendVcodeResult. Both send the client identifier where the server probably wants a locale, so the code may not be localized. I'm switching them to sendSmsVcode and sendChangeAccountVcode and passing Util.getLocaleString() in that slot. Both paths keep their argument order and return handling.

I still need to check that these TianShuAPI methods and Util.getLocaleString exist and match these argument lists. In the change-bind path, clientId may no longer be used after this, so that local might be left dead. To test, I'd stub the API and assert that each path sends the locale string, not the client ID. I'd also check that the change-bind token still reaches verifyResult and that the success callback still gets 0.